Running the mod in data-generation mode currently produces nothing, so the crafting recipes shipped with the mod (the farmland tiers, such as iron farmland made from iron ingots around stone farmland) are kept by hand and can drift from the code. A data run should write all of the mod's recipe JSONs, plus their unlock advancements, into the output directory. The output should match the recipe files already shipped, so they can be regenerated instead of edited.

The main mod class registers the common config and adds `setup` and `clientSetup` listeners to the mod event bus. It then registers blocks and tile entities, and nothing handles `GatherDataEvent`. When the game starts with `--data`, Forge fires that event, no provider is attached, and the output directory stays empty. The recipes under src/generated/resources therefore have no source in code. I want to add a `gatherData` listener on the mod event bus, next to the other two, that adds a recipe provider built from `event.getGenerator()`. The recipe logic goes into its own `BetterFarmlandRecipeProvider` class in a data package, so the entry point stays a thin wiring layer. Using a `RecipeProvider` subclass also gives me the matching unlock advancements for free, rather than writing JSON by hand.

The provider class is the real work. It has to reproduce exactly what ships today, including pattern, keys and result count. Iron farmland needs the UUU/UIU/UUU pattern, with iron ingot as U and stone farmland as I, yielding 8. Base farmland yields 12. It also needs a `has_iron_ingot` criterion on the iron recipe's advancement. A test should boot a data run into a temp directory and check three things. First, it writes exactly eight recipe files. Second, each one is JSON-equal to its shipped counterpart. Third, the iron recipe and its advancement carry those specific values, so any drift from the shipped files fails loudly.